The cached-songs page builds its list of songs that are fully held in the song cache (and not downloaded) only in memory. Nothing records in the database that such a song is stored on the device, and the page orders songs by the cache's own key age. I want each fully cached song marked as stored on the device the first time the poll finds it, with an existing mark left alone. The page should list songs latest marked first. Downloaded songs stay excluded, explicit songs stay hidden when that setting is on, and the poll still runs once per second only while the page shows.

Today the view model's `cachedSongs` is a plain `flow` that loops forever while collected: it calls `pollCache`, emits `recentFlow.value` and delays one second. `pollCache` reads the explicit setting through its own `settings` store. It takes the song cache's `keysByAge()`, subtracts the download cache's keys and loads those songs through `dao.insertAll`. It then keeps the ones whose stored format's `contentLength` is positive and fully `isCached`, drops explicit songs when hidden, and sorts by position in the key-age list. The result lives only in `recentFlow`, so the database never learns that a song is on the device. The order also depends on the cache's internal bookkeeping rather than on anything we store.

Rather than grow `pollCache`, I'll move the whole poll into `SyncCoroutine` kind 1. The helpers it uses take over the separate steps. `SongDao.songsByIds` reads the rows. `SongListFilters.applyExplicitFilter` handles hiding explicit songs. `CacheMarkAction`, run as a transaction, calls `updateSong(row.markStored())` only where `getTimestamp()` is null, so a song keeps its first mark. `SongOrderComparator` sorts by that timestamp, latest first. The view model then keeps only `recentFlow`, the `canAddAliases` and `known` accessors the poll reads, and a `channelFlow`. That flow launches the poll in its own scope and forwards `recentFlow` to the collector. Cancelling the collector cancels the launched poll, which keeps the "only while the page shows" behaviour. The `settings` field and the `delay`, `flow`, `AttributeKeys` and `DataStoreAccess` imports go away.

There are some edge cases to watch. Collectors now get `recentFlow`'s values as a StateFlow delivers them. That means the initial empty list first, then only distinct lists, rather than one emission per tick. That is fine for the page, but it is a behaviour difference. The comparator dereferences every timestamp without a null check. So the poll must sort rows that already carry their mark, for example by re-reading them after the transaction or by sorting the marked copies. I need to confirm which rows reach the sort. Songs with no stored format or a zero length still have to be left out before any marking. Explicit filtering should probably happen before or regardless of marking, and I should decide whether hidden explicit songs get marked too.

Callers of `pollCache` elsewhere in the project still need a look, since that function disappears. A test should set up a song fully held in the song cache and not downloaded, run the poll, and check that its row gains a timestamp. It should check that a row already marked keeps its timestamp, and that downloaded or partially cached songs never appear. It should also check that explicit songs drop out when "Hide explicit" is on, and that the list comes out latest marked first.